The create-task screen's default deadline isn't covered by any test, so a wrong starting value could slip through unnoticed. When a new task is opened, the preset deadline should read "Today 18:30", or "Tomorrow 18:30" if it is already late in the day. Users rely on that sensible default instead of having to pick a time every time.

The test checksBeforeCreatingAndConfirmsLeaving opens the create screen and goes straight to pressing the finish menu item, checking the "Choose the receivers" toast. It never looks at the deadline the screen starts with. I want to pin that default right after openCreate, before any other interaction.

The expected text depends on the clock, so I derive it from TimeUtils.isLateHour(System.currentTimeMillis()) rather than hard-coding one day. That picks "Tomorrow 18:30" when it is late and "Today 18:30" otherwise. For the actual value I format create.getDeadline().getFinalTime() through AssignmentViewUtils.formatDeadline with the third argument true. That way the assertion uses the same formatting the UI uses, instead of me rebuilding the string. The test reads the clock once while the screen read it earlier, so a run that straddles the late-hour boundary could probably flake. That window is narrow enough that I accept it. Both helpers need imports.